On the elective report list screen, choosing an activity with no participating grades still leaves the previously selected class in effect. Reports can then be loaded for a class that doesn't belong to the activity. Separately, a scheduled periodic refresh can still fire after the screen is closed. Both should stop: an empty activity should clear the class selection, and leaving the screen should end pending refreshes.

When `currentOrgs` is empty, the activity shows the "活动无年级参与,请查看其他活动" toast, hides `filterView`, and caches the empty list in `activeOrgs`. It never touches `classId`, so whatever class was picked for the previous activity survives. Any later report load probably sends that old class along with the new `activityId`. Resetting `classId` to null in that branch makes the state match the hidden filter. I'll check how `loadReportData` handles a null `classId`.

The screen also posts `refreshWhat` messages on `refreshHandler`, and nothing clears them. A delayed message can therefore run against a destroyed activity and keep it in memory. Removing that message in `onDestroy` before calling super is the narrowest fix. Tests should check two things: switching from an activity that has orgs to one without them leaves `classId` null, and no refresh fires after the activity is destroyed.